The banner carousel builds a separate text view for every banner, all at once, inside a plain horizontal scroll container, and rebuilds the whole row whenever its banners are set. Nothing is reused as the user scrolls, so a long list of banners costs memory and layout time up front. The tile carousel is built the same way. I want both carousels to show only the items on screen and reuse item views while scrolling. Each item must still show the same text and content description, and a tap must be tracked and run exactly as it is today.

Today `BannerCarouselCardView` is a `HorizontalScrollView` wrapping a horizontal `LinearLayout` called `mItems`. `setBanners` clears that layout, makes a `CarouselBannerConsumer` and binds each banner through it. That probably lands in `handleBannerItem`, which creates a `TextView` per banner. The text is the title, plus a newline and the call to action when `ctaTitle()` is non-null. The item also gets the banner's content description and a click listener that tracks the click under "carousel" and calls `mPresenter.onBannerClicked`. Every banner is inflated eagerly and none is recycled. That is the cost I want gone.

The code already points to the usual answer: a `RecyclerView` with a horizontal `LinearLayoutManager`. I'll make the view a `FrameLayout` holding that list at MATCH_PARENT width and WRAP_CONTENT height, and move item creation into an adapter that owns the banner list. `setBanners` then just hands the list to the adapter, which replaces its contents and notifies. I could keep the scroll view and pool views by hand, but that would rebuild what `RecyclerView` already does. The tile carousel gets the same treatment. Its banners arrive one by one through the filtered `Observable`, so its adapter needs a clear step and an add-one step rather than a bulk set.

Clicks need rewiring. The adapter binds text and content description in `onBindViewHolder` and sets a `CarouselClickListener` that routes back to the adapter. The adapter forwards the banner to an `ItemBinder`, and I'm passing in the existing `CarouselBannerConsumer(this)` for that. So `handleBannerItem` changes meaning: it no longer adds a view, it is what runs on a tap. It tracks the click under "carousel" and calls the presenter. I need to check what `CarouselBannerConsumer` actually calls and whether anything else uses it to mean "add an item". If something does, it would now fire a click instead. On the tile side, `TileCarouselClickHandler` is no longer imported by the view. Its replacement listener works by position, so a click must look up the banner at the current position in the adapter's list.

For the other view methods, `showProgress` and `refreshView` now enable and disable the `RecyclerView` instead of the old layout. `refreshView` should also notify the adapter, so rebinding happens after progress ends. A null `ctaTitle` must still give a title-only item. An empty list must simply leave the carousel empty. Calling `setBanners` twice must replace the items, not append to them. Recycled holders must have their listener reset on every bind, so a reused view never fires for the banner it showed before.

Tests should check several things. After `setBanners`, the adapter's item count equals the list size, and a second call replaces the first list rather than adding to it. A bound item shows the title alone when `ctaTitle` is null, and title plus newline plus call to action otherwise, with the content description carried over. Tapping a bound item tracks a "carousel" click and calls `onBannerClicked` exactly once, with that item's banner. For tiles, a banner without a title still makes no tile, and a tap after clearing and re-adding opens the right banner.